The order detail item adapter no longer builds against the current base library. The shared helpers it relies on for list emptiness checks, price formatting and the price-cover watermark have been renamed or moved there, so the old references fail to resolve. The adapter should use the base library's current helpers while every row looks and behaves as before: same formatted freight price, same image placeholders for empty image lists, same tag visibility, and the same cover layer over the goods price. Until then the order module cannot be built against the updated library.

The adapter calls into three base-library helpers. In the view-holder setup it calls WatermarkUtil.addWatermark on goodsPrice right after inflation, and the comment there notes that recycled rows keep the layer. When binding a row it calls CommonUtil.formatPrice on the unit freight before putting it into the order-item price string, and it uses CommonUtil.isNotEmpty to decide three things: whether to load the first image URL at 400 by 400 or show the type's placeholder directly, whether the commodity tag group is shown, and whether the activity tag group is shown.

The base library has reorganised these helpers. The emptiness check and the price formatter now live on CollectionUtils, and the watermark helper is now WatermarkUtils with a method named addPriceCoverLayer. The same reorganisation touches other callers in the order module too. FreightOrderDetailActivity has to import AppConfig from its new config.app package and read APP_FLAVOR in place of appFlavor. So this is not a one-off fix in one file. It is the order module catching up with a renamed base API.

I'm going to point each call at its new home instead of adding a local wrapper or a compatibility shim that keeps the old names alive. A shim would hide the rename and leave two spellings of the same helper to drift apart. The adapter only needs its two imports and the call sites changed. The logic around them stays as it is: the inflation-time cover layer, the freight visibility branches, the placeholder choice, and the clear-then-setData reuse of the tag adapters. I'm not going to touch the watermark placement either. Moving it into the bind path would be a behaviour change outside this task.

There are a few things I need to check rather than assume. It is unclear why a price formatter sits on a class named CollectionUtils. Probably it was gathered there during the reorganisation, but I need to confirm it formats unitFreight exactly as CommonUtil.formatPrice did: decimals, rounding, and how it handles a null or empty value. Otherwise the freight text changes silently. The same goes for isNotEmpty. The old one treated a null list as empty, which the image and tag branches depend on, since getImageUrlList, getCmmdtyTagList and getActivityTagList may return null. The new one has to do the same, or those branches will throw. I also need to check that addPriceCoverLayer produces the same cover over the price view as addWatermark did, and doesn't, for example, add a different overlay or need extra arguments.

Beyond this adapter and the freight detail activity, I should search the order module for any other references to the old CommonUtil, WatermarkUtil and config.env AppConfig names. Any remaining reference will break the build the same way. The string resources and the ImageLoader2 and ImageUrlBuilder2 calls don't change.

The first test is that the module compiles against the updated base library. Behaviourally, a row whose image list is null or empty should show the placeholder resource without calling the loader. A row with images should load the first URL. Commodity and activity tag groups should be visible only when their lists have entries. The freight value text should match the previous formatting for typical amounts. Finally, scrolling a long list should show exactly one price cover per goods price view, since the layer is added only when the row is inflated.